When a quiz or content response has a non-integer answer_status or user_answer, opening it throws NumberFormatException. The JSONException handler does not catch this, so the app can crash. A malformed field should be handled like any other bad reply, with the progress dialog still dismissed.

In ContentOpenListener, each question object becomes a QuizQuestionModel. The comment already says answer_status and user_answer must be integer strings and that Integer.parseInt throws NumberFormatException otherwise. The surrounding try catches only JSONException, so a bad value escapes the handler and probably crashes the response callback. When that happens, fragment.progressDialog.dismiss() after the catch never runs. The simplest fix is to widen that catch into a multi-catch of JSONException and NumberFormatException. That treats a non-numeric field like a malformed reply, logs the stack trace and still reaches the dismiss call. I'm not adding validation or defaults before parsing, because guessing a status value would hide bad data. I'll update the comment to match.

The same JSONException-only catch exists in ContentResultListener, SliderDetailListener and MultiTypeHandler. Those catches get widened the same way, and MultiTypeHandler's catch already shows the "Something went wrong." toast. A test should feed a reply whose answer_status is non-numeric, for example "abc" or empty, and check that no exception escapes and the progress dialog is dismissed.